SettingsManager's shared instance is moving to a new accessor named `INSTANCE`. The settings screens still reach it through the old `instance` field, so they will not compile once that field is gone. Update the burn-chat icon and font-size screens to use the new accessor, with no change in what they store, read or show.

Today `loadSavedLevel` reads the burn icon with `Integer.parseInt(SettingsManager.instance.getBurnIcon())`. A value outside 1 to 3 is reset to 1 and written back. The confirm handler saves `selectedLevel` and then sends the `action_burn_icon_update` broadcast. `SettingFontActivity` uses the same `instance` field for `getFontSize` and `setFontSize`. The shared object is probably now exposed only as `INSTANCE`, perhaps because SettingsManager became a language-level singleton. I could add a compatibility `instance` alias, but that keeps two names for one object, so I'll rename every call site instead.

This is only a reference swap. The parse, the range check, the write-back, and the save-then-broadcast order all stay as they are. The existing NumberFormatException on a non-numeric value also stays; fixing it belongs elsewhere. Other callers of `SettingsManager.instance` across the project still need a search.

Tests should check three things. A stored level of 2 loads as 2. A stored 0 or 4 becomes 1 and is persisted. Confirming a font change saves the new size.